Two daily-config bugs in GameOptionConfig. When a new day starts, the stored share count is refreshed but the last-update time stays stale, so every later check keeps repeating the reset. Separately, isOpen() answers from the group value instead of the enable flag, so the feature's on/off state is wrong.

In the branch where the stored lastUpdateTime is not the same day as now, the code writes video.getShareCount() under shareCountKey but never touches lastUpdateTimeKey. Every later pass therefore still sees the old date, falls into the same branch and overwrites the share count again. This throws away whatever the count became during the day. The fix is to write System.currentTimeMillis() under lastUpdateTimeKey in that same branch. The preferences helper has a long overload of put, so the timestamp is stored as a long, matching how it is probably read back.

isOpen() reads groupKey with getInt and returns true only for 1. That ties "enabled" to whatever group number happens to be stored, which is a different setting. I will read enableKey instead, keep the default of 0 so a missing value still means false, and update the doc comment. I still need to check that enableKey is defined and is written as an int wherever the flag is saved, or getInt will not see it.

Tests should pin down both fixes. After a day rollover, the stored time becomes today, and a second call on the same day leaves the share count alone. isOpen() should follow only enableKey: true for 1, false when the value is missing or is any other number, whatever groupKey holds.